The app runner can't script two things a payment flow needs. One is having another app, such as a payment app, present on the phone. The other is the user leaving for that app and coming back. Without these, any screen that looks for an installed app, or that reacts when it is stopped and restarted, can't be exercised from a step list.

AppRunner walks the step strings and hands each one to AppDriver. It already knows clicks and outside events like doorcall:, push:, wifi:, shake, screen-on and office:. Nothing covers package presence or the activity lifecycle around leaving the app. A payment screen that checks whether a payment app is installed and then re-checks state on return can't be reached that way. I'll add an install:<package> step that registers a PackageInfo with the shadow package manager, and an app-switch step that pauses and stops the top activity, then restarts, starts and resumes it. These go in the same else-if chain.

Driving the real lifecycle on top() seems closer to what Android does than faking a resume callback. I'll settle briefly after the stop and longer after the resume so async work can finish. install: takes its argument like wifi: does. app-switch is an exact match, like shake. The class comment listing the events needs both new steps. A test should check that an installed package becomes visible to the package manager, and that app-switch calls onStop and then onRestart on the same activity.